The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. As a result they fail to resolve their view IDs. They should use the normal resource ID references so the bindings compile and find their views.

In this binding's `bind` method, each required view ID comes from `R.id_2`: `btn_add_to_mybox`, `imv_famous` and `tv_famous_name`. The reason for that name is unclear. View IDs normally live in `R.id`, and `id_2` is probably not a nested class the resource generator produces, so these references break the build. The same pattern shows up in many other binding classes, such as RvAddFriendRowBinding, FragmentBlackBoxNewCheckInBinding, RowEmojiBinding and FragmentAboutAppBinding. Every one of them has to switch to `R.id` at the same time, and other bindings not listed here probably need the same fix.

I'm only changing the class qualifier. I'm keeping the lookup order, the casts to Button, ImageView and TextView, and the labeled `missingId` break as they are, so the first missing view is still the one reported. I considered adding an `id_2` alias instead, but that would only keep an unusual name alive. A test should check that binding a correct row layout succeeds, and that removing `imv_famous` produces an error naming that ID.